When the host ends a team PK in a room, the result screen that should announce which side won, and list that side's players, does not reliably appear. It probably fails when it tries to play its result animation. Hosts and viewers are left with no outcome even though gifts were sent and scores counted. A finished team PK should always end with a result dialog that names the winning side, such as "红方获胜" for red, and shows the winning team's players. The team PK flow also needs a room-level test so this cannot break again unnoticed.

The star PK tests currently cover the sheet's own checks, such as the toast "请至少选择2个玩家" when too few players are picked. No test covers a team PK from start to result. A team PK is started through `startInroomPk` with a JSON list of teams, each holding a `teamId` and its `memberUids`. The host ends it from the PK sheet via `tv_inroom` and a confirmation. After that, a `PkTeamResultDialog` should announce the winner. Nothing checks that this dialog actually appears.

The likely cause is on the app side. In `XChatApplication.onCreate`, `UserModel` and `GiftModel` are warmed up, but `SvgaLoader` is never initialised. The SVGA parser that its play methods bind to is therefore probably missing when the PK result tries to animate. I will call `SvgaLoader.getInstance().init()` at startup, next to `GiftModel.get()`. I could instead initialise lazily inside the result dialog or in each play method. But the comment I am writing already notes that room effects use the same loader, so a single early init covers every caller and matches how the other singletons are prepared. I still need to check whether `init` is cheap enough to run at startup, and whether it is safe to call more than once.

For the test, I sign in three accounts and open a room as the host. I seat Red on mic 1 and Blue on mic 2, then wait until `AvRoomDataManager` reports both positions. I start the PK with the same team payload the team page sends: Red in team "0" and Blue in team "1". Next I wait until the PK view is mounted on `dfl_content` and the gift list has loaded. Then I send one gift to Red, so red has a score and a clear winner exists instead of a draw.

The test then ends the PK through the sheet and clicks "确定". It waits for the latest dialog to be a `PkTeamResultDialog` and asserts that "红方获胜" is shown. The winning players probably load asynchronously, so I pump until "Red" appears instead of asserting it at once. Finally the test dismisses the dialog so it does not leak into later tests.